The pay verification retry code still writes its messages through the pay module's own PayLog helper, while other pay code is moving to the shared common logging utility. As a result, verify-retry success and failure messages do not appear in the same log stream as the rest of the payment flow. Route them through the shared logger so payment issues can be traced in one place.

In PayVerifyRetry, the request callback logs success (baseUrl, action, retryCount) and failure (code, errorMsg, retryCount) with PayLog.log under the "PayModule-IPayExperience" tag. The neighbouring classes, VerifyRetryNetUtil and PayApi, are switching from PayLog to LogUtils from com.common.common.utils. So this file should follow, or it will be the one place still tied to the pay-specific helper. I keep the tag and message text exactly as they are, so existing log filters keep working. I import LogUtils and replace both calls. I leave the retry logic alone: the null-result guard in onSuccess and the NET_ERR branch in onFailed stay as they are.

I don't yet know whether PayLog has other callers or whether it can go away. Other files change alongside this one, so I need to search for leftover PayLog uses before drawing any conclusion. LogUtils.log probably takes the same (tag, message) signature, since the sibling files call it that way, but that is worth confirming. There is no behaviour to pin down with a test beyond checking that the retry path still compiles and emits the same messages. A quick check that success and NET_ERR failure still reach the callback would cover it.